The dialog factory builds against package paths whose origin is unclear, not against the list-adapter and click-listener types from the adapter library the project depends on. It should compile against that library. The tool dialogs and the single-select dialog should also show the caller's title in their own header, not only pass it to a generic dialog title. The multi-select dialog should still give each button the positions selected at the moment it is clicked. Callers should see the same factory methods and the same behaviour as today.

Today the factory imports `a_2` and `d_2` from `g.d.a.a.a`. The rest of the file uses those short names for the base adapter and the item-click listener type. Those paths don't match the adapter library the project uses, so they probably don't resolve. I want real imports from `com.chad.library.adapter.base`, the `BaseQuickAdapter` and `listener.OnItemClickListener`. I'll keep them aliased as `a_2` and `d_2` so every signature and lambda that already uses those names stays as it is. Renaming them everywhere would be tidier, but it touches far more code for no change in behaviour. The menu dialog gets the same treatment, with its base dialog aliased to `AppCompatDialog`.

The title calls also worry me. Inside `apply` on `ToolDialog` and `SingleSelectDialog`, `setTitle(title)` probably resolves to the platform dialog's window-title setter, not to a method that fills the custom header. I'll switch those three call sites to `setTitleText`. That method still needs a look in both dialog classes to confirm it exists and takes a nullable title the way the factory passes it. The multi-select dialog calls `getSelectedPositions()`. I'll read `selectedPositions` as a property, which assumes the adapter exposes it that way, and I still need to check that. The lambdas must keep reading it inside the click handler, not capture it when the dialog is built. That is what the comment promises, and it's why the negative listener can act on the latest selection.

A test should check a few things. Each factory-built dialog shows the given title in its header. The detail URL is null in the second tool-dialog variant. The positive and negative callbacks both receive the positions selected after the user toggles items, not an empty set from construction time.